The gap calculation for the camera function bar crashes with an ArithmeticException (divide by zero) when the available width is 36 dp or less. This can happen on narrow layouts or before layout is final. A bar that is too narrow should use a zero gap and not bring down the app.

The method takes realWidth and sizes the gap between icons. It floors realWidth / pxSize36 into tabCount. On an exact fit it subtracts one, so the leftover space stays positive. It caps the result at 5 as num, then returns (realWidth - pxSize36 * num) / num. The existing comment already admits that realWidth must exceed 36 dp. Otherwise num comes out as 0 and the integer division throws. A width that is smaller than one icon, or exactly one icon wide, makes num zero. A zero or negative realWidth probably does the same, and then num could even be negative.

The smallest fix is a guard that returns 0 whenever num is not positive, placed just before the division. I'll also update the comment so it states this behaviour and stops describing a precondition. I'd rather not clamp num to 1. With a width of exactly 36 dp, a clamp would return a gap of 0 anyway. With anything narrower it would return a negative gap, which is worse than 0. Callers keep getting an int, so nothing else should need to change. Tests should cover these cases:
- a width below 36 dp returns 0
- a width of exactly 36 dp returns 0
- zero width returns 0
- normal widths still give the same gaps as before